The request builder and the classes around it declare their string-supplier parameters with the unclear local type `setBaselineAlignBottom<String>`. Meanwhile the standard Kotlin function interfaces are what the rest of the code probably hands in. The supplier types in `create` and `of` should be the standard zero-argument Kotlin function type, matching the adapter and the provider fields. Without that, callers and forwarding code drift apart or stop compiling together.

Right now `RequestBuilder.create` takes two `setBaselineAlignBottom<String>` suppliers plus the retained instance. It passes them, together with the provider values, into the static `of`, which builds a `canonicalizeForPath`. The adapter that forwards `invoke` to `create`, and the provider-holding class with its `read` and `RemoteActionCompatParcelizer` fields, use the same local type. I am moving all of them to `kotlin.jvm.functions.Function0<String>` in one step, since any half-migrated signature breaks the forwarding chain. The related classes also switch their one-argument function type to `Function1` and their null checks to `Intrinsics.checkNotNullParameter`. I'm not adding a wrapper or a conversion from the old type. That would leave two parallel supplier types in circulation.

Only the parameter types change here; the order and the body of `of` stay as they are. That matters because the two suppliers share a type, so swapping `bottom` and `bottom2` would still compile, as the comments warn. Whatever still constructs `canonicalizeForPath` or names the old type elsewhere needs a look. A test should check that each supplier's value lands in its own slot, and that the "enabled" boolean still arrives as `preventCloseOnClickOutside`.